The same value has different names across the server interface, and that makes the code harder to follow. In updateLocalMachineInfo2 the "SERIAL:CLUSTER" string is called serVerString, while the layout documentation calls it serDID. In updateLssConfig and updateLssConfig2, two int-list buffers are named initBuff4 and initBuff6, which look like typos among their intBuffN neighbours. The implementation, the client stub, the skeleton and the documentation should all use one consistent, readable name for each parameter. What goes over the wire and what the server does must not change.

Today updateLocalMachineInfo2 takes the cluster identifier as serVerString. It finds the last ':' in that string, passes the part before it to unit(..., true), and parses the part after it as the cluster number for setLocalMachine. It also writes a timestamp line that interpolates the same string. The layout documentation says "serDID / serVerString is SERIAL:CLUSTER", so it already admits that one value has two names. The name serVerString suggests a version string, which is wrong. serDID matches what the docs lead with and probably matches the non-2 updateLocalMachineInfo as well, so I standardise on serDID.

The LSS methods have a similar problem. updateLssConfig takes int[] intBuff, intBuff2, intBuff3, then initBuff4, intBuff5, initBuff6, intBuff7 and so on up to intBuff20. The "init" spelling breaks the sequence and hints at an initialisation meaning the buffers don't have. updateLssConfig2 has the same initBuff4. Renaming them to intBuff4 and intBuff6 restores the pattern. Before doing that I check for collisions. In updateLssConfig neither intBuff4 nor intBuff6 is already a parameter. In updateLssConfig2 intBuff6 already exists in a later position, but intBuff4 does not, so only initBuff4 is renamed there. That method's other odd names, such as stringCount1 and stringCount2 for String arrays and the jump from intBuff0 to intBuff20 and intBuff21, are also confusing. I leave them alone because there is no obvious correct name, and guessing would mislead more than it helps.

A rename instead of a comment is the right call. A comment next to a misleading parameter name still leaves every call site and log read wrong. These are Java parameter and local names only. The CORBA operation names, the order of write_string and helper writes in the stub, and the order of reads in the skeleton all stay the same. So the marshalled format is unchanged, and older clients and servers keep working together.

The rename has to happen everywhere the names appear, not just in this implementation. The stub's signatures and its $out.write_string(serDID) and rsVSServerIntListHelper.write calls need the new names. The skeleton's read_string and rsVSServerIntListHelper.read locals and its this.updateLocalMachineInfo2 and this.updateLssConfig calls need them too. The skeleton comment warns that its argument list and the reads must change together, so I keep them lined up exactly. The interface declaration and the layout doc line should also be updated, and I'll grep for any remaining serVerString or initBuff occurrences. The pass-through from updateLssConfig to updateLssConfig2, with new long[0] and three nulls appended, keeps the same argument order.

For edge cases, the behaviour with a normal "SERIAL:CLUSTER" value is identical, since only the identifier changes. The timestamp text keeps the same fixed parts, "rsVSServer: agent ", " of " and " at ", so anything that reads that log sees no difference.

For testing, the main check is that everything compiles against the interface. After that, a round-trip test should call updateLocalMachineInfo2 through the stub with a value like "SERIAL:1" and confirm the unit and cluster are registered as before. A second test should send distinct contents in the fourth and sixth int lists of updateLssConfig and confirm they reach the same positions in updateLssConfig2, which pins down that the rename did not reorder anything.